Several methods in the reader and page-view code store a value in a local variable only to return it on the next line. Static analysis flags this as noise. It should be cleaned up so each method returns the value directly, with no change in behaviour.

In ReaderPageLayout, two getters check bounds and then fetch a RectF by pageIndex. The first getter reads from originalRects and the second from layoutRects. Each assigns the result to a local named rectF and returns it right away. The local does nothing. It is not reused, not changed and not logged. The same pattern shows up in CPDFPageView, where the result of PastTextAreaNoStyle is kept in a local before being returned. It also shows up in CPDFReaderView, where a PointF is built into newPoint and then returned.

The fix is to return the expression directly. I leave the guard conditions alone, including the empty-list, size-at-or-below-index and negative-index checks, and the fallback to a new RectF. The returned objects are still the same list elements, not copies, so callers see no difference. Nothing else depends on these locals. A test only needs to confirm that the getters still return the stored rect for valid indices and an empty RectF for out-of-range ones.